The alerts screen tests assume the default user jdoe reads commentary, so they expect both default topics ("Top Insights" and "Global Markets Outlook") to be offered. The follow/unfollow test uses pwhite, a user who sees only "Top Insights". With the test accounts now set up differently, these expectations no longer match. jdoe should count as a non-commentary reader, and the follow/unfollow flow should run as mreyes, a commentary reader who follows Bo BoCurve. That keeps both cases covered: commentary topics are hidden from non-readers, and follow state changes are recorded for a user who sees every topic.

The first test opens alerts as jdoe. It expects Ann AnnRates and Cy CyStocks under authors, sorted by name. Under topics it expects "Top Insights" and "Global Markets Outlook", both with ALERTS ON, on the grounds that jdoe reads commentary. The follow/unfollow test uses pwhite. It waits for Bo BoCurve and "Top Insights" alone. Then it taps Bo BoCurve and checks that `server.follows.followsOf("pwhite")` is empty. It toggles "Top Insights" off and on, checking pwhite's id against the topic audience each time. A separate test, `commentaryTopicsAreOnlyForCommentaryReaders`, uses pwhite only to assert that the topic list is just "Top Insights". If jdoe is no longer a commentary reader, the first test's topic expectation is wrong, and the reasoning it carries in its comment is wrong too.

I could keep the separate commentary test and keep pwhite in the follow test. But once jdoe is the non-commentary user, the first test already pins the commentary-hidden case. I can fold that into its settle condition, `alerts.rows(topics) == listOf("Top Insights" to "ALERTS ON")`, and delete the standalone test instead of duplicating it. That leaves the commentary-reader case uncovered. So I move the follow/unfollow test to mreyes, who probably follows Bo BoCurve and reads commentary in the fake server's accounts. That test's initial settle then asserts both topics in descending title order. This covers both branches without an extra test. I should confirm in the fake server fixtures that mreyes exists, follows Bo BoCurve and is marked as a commentary reader. I should also check that jdoe's authors are still Ann and Cy. The account id lookup moves to `server.login.accounts.getValue("mreyes").id`.

An edge case is ordering. Topics are compared as whole lists, so "Top Insights" before "Global Markets Outlook" must still hold for mreyes. The toggling assertions use `in` on rows, which is unaffected by the extra topic. The unrelated test further down still checks jdoe against the "Top Insights" audience after a failed send. That does not depend on commentary, so it should stay as is. I'll still run it to be sure the first sync still follows "Top Insights" for jdoe.

The tests should pin down four things. A non-commentary reader sees only "Top Insights". A commentary reader sees both topics in descending order. Unfollowing an author empties that user's follows on the server. Toggling a topic removes the user from its audience and adds them back. I'll rewrite the comments so they state which user reads commentary and why the topic list differs.